The touch and click handlers around the main screen use raw integers for framework values: motion event actions 0, 1 and 2, visibility values 0, 4 and 8, and colors -1 and -16777216. Each of these needs a comment saying what the number means, and a reader has to trust that the comment is right. I want these handlers to name the Android constants directly, so the code explains itself and the comments that only decode numbers can go. Behaviour must not change. The same double tap, brightness, fade and hide results should follow from the same inputs.

In MainBrightnessTouchListener, the switch on event.getAction() branches on case 0, case 1 and case 2. The comments say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On a double tap the up branch sets the fade layout background and the light circle color to -1, with a comment that -1 is 0xFFFFFFFF. The code is correct, but its meaning sits only in comments. The same habit shows up in other small listeners and runnables: setVisibility(0), (4) and (8), and setBackgroundColor(-16777216) commented as opaque black.

I'll swap each number for the framework constant it already equals. The cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The colors become Color.WHITE and Color.BLACK, which means importing android.graphics.Color. The visibilities become View.VISIBLE, View.INVISIBLE and View.GONE, with android.view.View imported in the files that lack it. These constants are compile-time ints with the exact same values, so the switch still compiles and behaves the same. That is why I'm not switching to getActionMasked(). It would not change which events reach these three cases, since only pointer down and up events carry index bits, but it is a different call and not a rename. I'm also not introducing local named constants, because they would duplicate what the framework already supplies. Comments that only decode a number get trimmed. Comments that explain intent stay, such as INVISIBLE keeping layout space, or ACTION_UP copying the event with MotionEvent.obtain.

The other listeners and tasks get the same treatment, and the remaining files probably still need a pass for stray literals. Nothing runs differently, so a test only has to confirm identical behaviour. On a double tap the fade layout should end up Color.WHITE and system brightness 100. The tab-zero path should still give black and the computed brightness, and each hide path should leave its view at the same visibility value as before.